Question papers with mixed node types misbehave. When a paper has a single question before a group, the answer card marks the group's stored answers on the wrong cells. A group whose second question is the paper's third question shows its saved choice on the second cell instead. A node whose question list is present but empty is not skipped the way a missing list is, and it can break the paper. Swiping smoothly to a page should also load the pages around it once the swipe settles. Back should first close the answer card and then leave an answered paper.

In QuestionShowActivity, the binding loop skips a node only when its question list is null. A node with an empty list goes on through the loop. The uid-gathering loop later calls list.get(0) with no size check, so an empty node there is probably an index error rather than a skip. I want both loops to treat an empty list exactly like a missing one: skip the node. The id comment then has to say that node counts "every list node with items", not "non-null items".

The answer-card bug comes from loadedCount and loadedTotal. The appendPages comment describes them as running counters that setLoading resets, and each group adds its size. Its example assumes groups start from question 0. Single questions placed before a group don't advance those counters, so a group following one single question writes its states starting at cell 0 instead of cell 1. The fix I prefer is to set both counters to position just before addComplexPage. Position already tracks the questions placed so far, so the counters always match where the group really begins. I could instead bump the counters in the single-question branch, but that spreads the bookkeeping over several branches and is easy to miss again. The comment should change to say bindQuestions sets the counters and give the example of a single question followed by groups of 3 and 4, which covers questions 1–3 and then 4–7.

The page-loading side is less clear to me from the binding code. The Timer and TimerTask imports become unused, which probably means the old neighbour loading relied on a timer. I want loading to follow the pager actually settling on a page. I still need to look at how the page-change listener reacts to scroll state so that a smooth setCurrentItem ends up loading the pages next to the target.

For tests, I need papers without the network. A helper can store an encoded JSON body in LocalJsonCache under the cache key of the paper URL and then open the activity with that URL. Small builders for a node and a row keep the fixtures short. Each row carries a uid, a title, a question text "题干" plus the uid, four choices and answer C.

The first new test stores an answer for uid 13 and builds a paper with a single question 11, a group of 12 and 13, and an empty type-2 node. It opens the answer card and checks that the third cell, index 2, has the chosen background. That covers both the offset fix and the empty node in one paper. To read a cell other than the first, I need to change the grid walk so it collects every view with the index id in order instead of returning the first one. The old one-cell helper then just delegates with place 0.

The second test builds five single questions and asserts that the fifth question's text is absent at first. It then swipes smoothly to item 2, idles the main looper, runs computeScroll twice to finish the scroll frames, idles again, and expects "题干15" among the pager's texts. I'll also extend the existing grading test with two back key presses after the answer card is shown. The first closes the card and the second should leave the activity finishing.